In ChapterFragment, the private helper that reports whether the first selected element already has an annotation and returns the listener's verdict is named as if it dealt with quiz state. It has nothing to do with quizzes. It is called from annotation-link handling, from element selection and from annotation removal, and the misleading name makes those call sites hard to follow. Please give it a name that says what it does, with no change in behavior.

The method called updateQuizState starts from selectedElements.isEmpty() and tracks a hasBookmark flag. Its javadoc says it reports whether the first selected element already has an annotation and returns the listener's verdict. That is selection bookkeeping, not quiz logic. It has several callers. One is the annotation link handler, which clears the selection, adds the annotation's element id and then calls it. Another is selectElement, which uses the boolean result to decide whether to run modifyClassOfElements with 'selected'. The third is the annotation-removal path, which calls it after currentPage.refresh() and before clearSelectionState(). The javadoc of selectElement also names the method by its old name.

I'll rename it to updateSelectionState, which describes what it covers, and leave its body and the order of every call unchanged. The return value keeps its meaning, so the selectElement branch behaves exactly as before. Because the method is private, only call sites in this class need updating, and nothing outside the class can depend on the name. I'll also fix the reference in the selectElement javadoc so the comment doesn't go stale. Renaming something in the listener interface might also seem tempting, but that would spread the change beyond this file, so I'll leave it alone. This is a pure refactor, so no new test is needed. Existing selection and annotation behavior should stay the same, including a listener refusing a selection, which still removes the name and leaves the page unmarked.